On the security screen, saving without picking both auto start and end times does not send or store the times that are already saved. It should keep them, so that changing only the manual switch or one time leaves the rest of the schedule as it was.

In SecurityActivity's setup, the stored AS value is split into _asstart and _asend. Those values fill the hour and minute fields, mAsGetStartMin and related ones, that the pickers show. The strings the save path builds the AS value from, mStartTime and mEndTime, are probably set only when the user picks a time. Saving straight after opening, or after picking just one end, therefore builds AS from unset values instead of the stored ones. The fix is to seed mStartTime and mEndTime from _asstart and _asend in the same place the hour and minute fields are set. I use String.valueOf so the format stays as stored, for example 730 rather than a padded form. The save code itself needs no change.

The test stores AS as "1 730 1800" and MS as "0", then turns on the manual switch and saves. It checks that the sent text is SN=…&AS=1 730 1800&MS=1 and that the stored AS value is unchanged. It then picks only the end time, 19:00, saves again, and expects AS=1 730 1900, so the unpicked start time survives.